The upload code in UploadEngine is harder to read than it needs to be. The helper that caches an audio file's path-to-URL mapping names its parameters and log values as if they were images. The token-fetching steps cast values that are probably already strings. The page-upload chain copies a field into a throwaway local only to pass it on. I want these spots tidied so names match what they hold and needless noise is gone. Nothing about what gets uploaded, cached or logged should change. This is part of a wider naming cleanup across the app.

Right now saveAudioUrl takes its arguments as imageUrl and imagePath. It builds an AudioUrlPathBean, sets path from the second argument and url from the first, saves it through RxDaoHelper off the main thread, and logs "audio_url" and "audio_path" with those same values. The behaviour is right but the names are wrong: this is the audio cache, and anyone reading a call site or the log line has to translate "image" into "audio" in their head. I'll rename the parameters to audioUrl and audioPath and keep their order, so the first argument still goes into url and the second into path. Because the order stays the same, existing callers don't need to change. I should still check a caller or two to confirm they pass the URL first.

In both token-fetch maps, for images and for audio, the code reads upload_token and access_prefix_url from res_data and casts each to String. If res_data's value type is already String, which is likely given the Map<String, String> payloads elsewhere in the API layer, the casts are redundant and can go. I need to confirm the declared type of that response entity first. If it were Object or raw, dropping the cast would stop the code from compiling. The success checks that follow stay exactly as they are: success only when both values are non-null, and the cached fields are overwritten even when the response is partial.

In uploadPptPage, when a page already has an image_url, the code copies it into a local called url and passes that to callback.onSuccess. I'll pass ppt.image_url straight through. The go flag, the callback and the recursion to index + 1 while it is below pages.size() stay the same.

Nothing here should change runtime behaviour, so there's no new logic to test. The one check worth having is on saveAudioUrl: given a URL and a path, the saved bean has the URL in url and the path in path. That guards against a future rename quietly swapping the two. Beyond that, the project building cleanly is the main proof, especially for the removed casts.